Two helpers in MainActivity, readStream and measureCpuUsage, carry local "ret" variables that only hold a value on its way to being returned. The extra assignments add clutter and make the return paths harder to follow. Simplify both methods so they return their results directly, with no change in behavior.

In readStream, ret starts as null, is set to sb.toString() after the read loop, and is then returned. So it only aliases the builder's contents, and returning sb.toString() directly is equivalent. The StringBuilder is always created, so the null starting value is never what gets returned. In measureCpuUsage, ret starts at 0 and is set to 0 again in the IOException catch. The success path already returns the computed ratio from inside the try, so the trailing return only runs after an IOException and always yields 0. Returning the literal 0 there is clearer.

I am only removing these redundant locals. I am not reworking the methods, so the reader handling and the other variables such as load stay as they are. Callers see identical results: the same string, including empty when nothing is read, and the same ratio or 0. A test could pin down that readStream returns the joined lines and that a failing read makes measureCpuUsage return 0.